When a recommendation request fails (an error code from the service, an error object in the reply, or a reply that cannot be parsed), the client request code reports the failure through a helper whose name says it cancels the request. Anyone reading the error paths is led to think a failure is treated as a cancellation, which makes the error flow hard to follow and easy to break. A failed request should plainly be reported to the caller's listener as an error carrying the right error value, and be clearly distinct from a request the caller cancels.

Today every failure path in RequestBase posts a CancelHandler to the client thread, built from the request itself and a Recommendation.Error value. That covers the reply whose JSON carries a "code" of 404, 400 or 500, the JSONException and NullPointerException catches while parsing a reply (both ERROR_BAD_RESPONSE), and onError(int errorId), which maps 404 to ERROR_SERVICE_NOT_FOUND, 400 to ERROR_BAD_REQUEST, 500 to ERROR_UNKNOWN and anything else to ERROR_INTERNAL. Those error ids come from the service side, where the listener forwards its errorCode through onRecommendationRequestError. Successful data arrives under "data_response" and is read elsewhere in this class.

The trouble is naming, not mapping. What the runnable does is deliver an error to the listener on the client thread, yet it is named as if it handled cancellation. Cancellation and failure are different outcomes for a caller, and mixing the words invites someone to reuse the wrong path, or to add cancel-only behaviour that then fires on every error.

I am going to make every one of these sites post a runnable named for what it does, ErrorNotifier, taking the same two arguments. I considered keeping CancelHandler and adding a comment, but the misleading name would still appear at each call site, and those sites are what people read. I also considered sending errors directly without going through the client thread. That would change threading for listeners, so I am not doing it. The error-code mapping and the post to the client thread stay exactly as they are. Only the type that gets posted changes.

The class itself probably lives in its own file or as a nested type, and needs renaming or replacing there. I still need to check whether anything else constructs CancelHandler. One case is a real cancel path: if a cancel operation reused this class, it needs its own handler, not the error one. Any reflection or ProGuard rules that name the class also need a look. Whatever the new runnable does on the client thread must stay identical to what the old one did for errors, so listeners see the same callback.

A test should feed onError each of 404, 400, 500 and some other value, and assert that the listener receives ERROR_SERVICE_NOT_FOUND, ERROR_BAD_REQUEST, ERROR_UNKNOWN and ERROR_INTERNAL respectively, on the client thread. It should check the same for a reply whose JSON carries those codes, and that malformed JSON yields ERROR_BAD_RESPONSE. A further check should show that a failed request never triggers whatever the caller gets on a true cancellation.